The caption XML generator is hard to read and easy to break because many names say the wrong thing. Variables called `currenty` and `prevY` hold widths. `moveList` holds scale keys. `mmvariableX` gathers opacity keys, `mmvariableY` gathers transX keys, and so on down the list. The animation class is called `Animation2`. There is also dead code left over, such as an unused map in the subtitle loop. I want the names to say what they hold so the next person can change the layout or animation logic with confidence. The generated caption XML must stay exactly the same.

The generator builds per-caption animations and then serialises them to XML in `buildXml`. Most of the logic is correct, but the names actively mislead. In the scale-animation setup, `currenty` and `prevY` are widths from `getWidth()`, and `moveList` collects the scale keyframes later passed to `setScaleKeys`. In `layoutLine`, `prevfromtop` and `fromtop` are also widths. In `buildXml`, six strings start from the opacity, transX, transY, rotation, scaleX and scaleY headers, but they are named `mmvariableX` through `mmvariableRotationY`. A comment exists only to warn that the names don't match the contents. That comment is a sign the names should change.

I'll rename each variable after what it actually holds. That gives `currentWidth` and `prevWidth`, `scaleList` and `keyScale`, and `opacityKeysXml`, `transXKeysXml`, `transYKeysXml`, `rotationKeysXml`, `scaleXKeysXml` and `scaleYKeysXml`. Once the names are honest, the warning comment goes. The static param strings in the initial-state branch become `rotationZParam`, `transXParam` and `transYParam`. The `anim1` parameter of `addReverseAnimation` becomes `animations`, and its Javadoc changes to match. I could instead leave the names alone and add more comments, as the code already started doing. But comments drift, and the names are what a reader sees at each use.

The class `Animation2` becomes `Animation`. Every declaration, `new` and cast here moves to the new name. Any other place in the project that references `Animation2` still needs a look before this lands. While in the file, I'll remove the `HashMap` that is built per entry and never read, along with its import. I'll also return `buildXml()` directly instead of going through `xmlStr`.

The riskiest part is the concatenation order in `buildXml`. The move snippet writes rotation, transX, transY, then opacity, each followed by `keysFooter`. The scale snippet writes transY, scaleX, then scaleY. Both orders must stay exactly as they are, with each renamed variable in the slot its old name held. It is easy to "tidy" the order into header order by mistake. The layout maths in `layoutLine` must keep the same operands: `prevWidth` replaces `prevfromtop` in translateX, and `currentWidth` replaces `fromtop` in translateY.

One detail is the `(ArrayList) null` cast on `setScaleKeys`. Dropping the cast only compiles cleanly if `Animation` has a single `setScaleKeys` overload. I'll confirm that; if there are overloads, the cast stays. The scale-key list is set to null and then overwritten by `scaleList` two lines later, after `setType`. I'm leaving that sequence, and the comment about it, as they are, apart from the name.

A test should pin down that the XML is byte-for-byte identical. I'd run the generator on a fixed set of subtitles before the rename and keep the output as a fixture. The set should cover both directions, at least one width comparison each way (so scale is 1.4 in one case and 0.8 in the other), and both an entrance move animation and an initial-state one. Because the generator uses `Random`, the fixture needs a seeded or otherwise controlled source so the comparison is stable. Any difference in key order, footer placement or anchor values would show up immediately.